The email bind step 3 screen's initView wraps every findViewById call in an explicit cast, such as (ICMEditText) or (ICMTitleBar). These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly, and they should match the other activities being tidied the same way.

In ICAFEmailBindStep3Activity.initView, four fields are assigned by casting the result of findViewById: passwordEdit, titleBar, nextButton and forgetButton. The base class is ICMInitBaseActivity, which is probably an AppCompat activity. With a recent SDK or AppCompat, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and it only adds clutter and lint warnings. The same cleanup is happening across the sibling activities: login, user info, and email bind steps 1 and 2. So I'm applying the same pattern here rather than leaving this file inconsistent.

I'll drop only the casts. The IDs, the field types and the calls that follow, the click listeners and showSoftInput, stay as they are. Runtime behaviour should not change, since the implicit generic cast still fails on a type mismatch.

One thing to check is that the compile SDK really provides the generic findViewById signature. If it doesn't, this won't compile. A build plus opening this screen, and confirming the views bind and the clicks still work, is enough to cover it.